Login gating is reached through `LoginManager2`, a name that sits confusingly beside the older `LoginManager` and says nothing about its role. Callers across home feeds, chat holders, follow buttons and comment layouts should use the clearer entry point `LoginHelper`, with the same login behaviour.

Right now `SocialFragment`'s delayed login path returns early if `AndroidUtilsCompat.isActivityDestroyed(getContext())` is true. Otherwise it calls `LoginManager2.getInstance().startLogin(getContext(), new LoginFrom("home_social_fragment"))`. Other callers use the same singleton through `checkLogin`, `ensureLogin`, `requireLoginWithReport`, `login` and a one-argument `startLogin`. The problem is only the name. `LoginManager2` sits beside `LoginManager`, which some classes such as `FollowListFragment` import as well, and the suffix gives no hint of which one to use. I am making this a straight rename to `LoginHelper` instead of merging the class into `LoginManager`, because merging would change ownership and behaviour in one step.

Every call keeps its method name, its arguments and its `LoginFrom` tag, so reporting sources like "home_social_fragment" stay the same. The destroyed-activity guard also stays in place. Each file that imports the old name needs updating, here and in the files not shown. The build has to compile with no remaining `LoginManager2` references, and a test should confirm that the tag passed through is unchanged.